The ad loader callback interface has method names that do not match how they are used. The "load success" method carries revenue parameters, "load failed" carries a reward, "impression" signals a successful load, and "ad shown" reports provider init time. The revenue method's parameters are also misnamed. Anyone implementing or calling the callback is misled. Each method and parameter name should describe what it actually carries, with no change in behaviour.

Today AdLoaderCallback declares onLoadSuccess, onLoadFailed, onImpression and onAdShown, but the loaders use them for other things. The AppLovin loaders call onAdShown with "applovin" and an init duration. They call onImpression, and DfpAdListener calls it with empty details, when an ad loads. onLoadSuccess is called with a revenue bundle, and RewardedActivity passes the reward amount and label through onLoadFailed. The AdWaterfall overrides already show the mismatch: parameters are named provider and initTime, and the log says "onAdLoaderSuccess" inside onImpression. In onRevenuePaid the double is named id and the string revenue, which is backwards.

I could instead move each call site onto the method whose current name fits. That would change behaviour, for example by routing a reward into a failure path. So I am renaming the interface to match its use: onAdRevenueParams, onReward, onAdLoaderSuccess and onProviderInitialized, plus revenue/source on onRevenuePaid. The existing nullability stays as it is, and I am rewriting the Javadoc to say which methods take a nullable loader. Every Kotlin override and call site has to follow, including the other loaders, which still need a look. A test should confirm that a reward still reaches reportAdEvent("reward") with its amount and that revenue params are still broadcast as "ad_impression".